Several local variables in the app carry names that hide what they hold. In the Preview activity, the intent is stored in a variable named getIntent, the same name as the method it comes from. The listener for the partition buttons is called copyListener, though it has nothing to do with copying. The popup's close button is just button1. Similar vague names such as temp, temp2, bucket for an image, and arg0–arg3 appear in related classes. These names make the code harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

Right now the start of Preview's setup keeps the result of getIntent() in a final local that is also called getIntent. It then reads EXTRA_STREAM, the data URI, the "URI" string extra and the "CreatePhoto" flag from that local, and sets originalUri and mode from what it finds. The code works, because Java keeps method and variable names in separate namespaces. But reading getIntent.getExtras() next to getIntent() is confusing: the eye has to check each time whether it is a call or a field. Lower down, setupPartitionButtons builds one View.OnClickListener that tells partition_1up, partition_4up and partition_10up apart by view id. It is named copyListener, which looks like a leftover from some other handler. In showPopup, the close_button is held in button1, even though all it does is dismiss pw.

The fix is only renaming. The intent becomes intent, the listener becomes partitionListener, and the close button becomes closeButton. I will not fold the repeated intent.getExtras() calls into one local, and I will not restructure the if/else chain, although the code invites both. Either would make this more than a naming pass and could change behaviour, for example when getExtras() returns a fresh Bundle. A pure rename keeps the review trivial. The new name intent must not clash with anything else in scope in that method. That still needs a quick look, though a plain local named intent is probably fine. The renamed listener also has to be updated where b1, b2 and b3 register it.

The same cleanup goes into the sibling classes. In Connection's onItemClick, the parameters take the standard names parent, view, position and id, and printerAddressList.get uses position. In BucketImagesAdapter, the Image from getItem becomes img, so it is no longer mislabelled as a bucket. In ImageCollection, findBucket uses bucket, and loadData uses image and bucket instead of temp and temp2. In findBucket, the loop variable and the fallback local both become bucket. They live in different scopes, the for-each body and the code after it, so they do not collide.

None of this changes behaviour, so there is no new logic to test. The project should compile. The existing paths should still act the same: a share intent with EXTRA_STREAM, a view intent with data, the internal "URI" extra, and the CreatePhoto route each set mode to 2, 2, 0 and 1. Tapping each partition button and the popup's close button should also work as before.